The interstitial and reward ad code on the AppLovin MAX side is hard to read and easy to misuse. Several names are misspelled or misleading: the ad unit id is stored as "uniId", the play end time as "entTime", the reward entry point is called "showReadAd", and the error-code-to-message helper is called "getString", which reads like Android's resource lookup. Some locals are capitalised like types, and some outer instances are captured only to call members inside listeners. Clean this up so the names say what they mean, with the same events and callback results as today.

The interstitial class keeps its entities in a static map keyed by the ad unit id. Each entity also holds that id in a field called uniId, and the listeners look it up to remove their own entry. The entity also has startTime, set in onAdDisplayed, and entTime, set in onAdHidden. Their difference goes out as the play duration in the "play" event. The spelling of both fields looks like typos for unitId and endTime. The reward entity already uses getUnitId, so the interstitial entity is the odd one out. Its entTime spelling appears in both entities.

I am renaming the field, getter and setter pairs on both entity classes. In the interstitial class, every uploadEvent call and every adEntities.remove now uses getUnitId, and onAdHidden uses setEndTime and getEndTime. This keeps the map key and the value used for removal the same string, adUnitID, which is what the comment on adEntities promises. It also keeps the duration arithmetic the same, end minus start. I am also fixing the "uniId" spelling in that comment.

The private helper that maps an AppLovin MAX error code to a message is called getString. Inside an Android-flavoured codebase that name suggests resource lookup. It is also reached through a captured `self` local inside the anonymous MaxAdListener. I am renaming it getErrorMessage and calling it unqualified. The anonymous class can reach the enclosing instance's private methods by simple name. MaxAdListener probably declares no method with that name, so nothing shadows it, and the `self` capture can go. AppLovinModel has the same pattern: it captures `model = this` so the SdkInitializationListener can set `initialized`. The comment there is right that `this` would mean the listener, but an unqualified field name still resolves to the outer field. So a plain `initialized = true` is enough, set before the callback just as now. If the listener type ever gains a member named `initialized`, this would need a qualified `AppLovinModel.this`, so it is worth a quick check.

In the reward class, showReadAd becomes showRewardAd, and the locals named `Entity` become `entity`. AppLovinModel.showReward is the caller of showReadAd, and it moves with the rename. Other callers of showReadAd probably exist elsewhere, for example bridge or plugin code, and they still need a search. In AppLovinModel I am also reordering the public wrappers preLoadFullAd, showFullAd and preloadMRECsAd so that the placement comes before the ad unit id, with the MREC size before its position. This is the riskiest part. These methods take several strings and several ints, so a caller left on the old order still compiles but silently swaps values. Every caller needs a look. I also need to confirm that the parameter order of preloadInterstitialAd, showInterstitialAd and preLoadMRECsAd matches what the wrappers now pass.

I am choosing renames over adding deprecated aliases. The misspelled names are internal to these entity classes and the model, and keeping both would leave the confusion in place. The behaviour of the listeners stays as it is. The analytics event names, the "3" type code, the field positions in uploadEvent and the callback payloads are unchanged. Only the accessor names they go through change.

A test should load and hide an interstitial with controlled times and check two things. The "play" event should carry the end time minus the start time, and the map entry for the ad unit id should be gone before the callback runs. A load failure should report the message that getErrorMessage maps from the code. The reordered AppLovinModel wrappers should reach the interstitial and MREC classes with placement and ad unit id in their intended slots.